The VPN code still depends on in-house job and coroutine helpers (Disposable, ResumeTask, CoroutineContexts, ThreadContexts) rather than the standard kotlinx.coroutines types. Posted-callback removal and flow context handling should use the library's own interfaces, so everything interoperates with kotlinx.coroutines directly.

Right now CallbackRemover implements the custom jobs.Disposable, holds a jobs.ResumeTask, and its cancel() pulls that task off owner.handler with removeCallbacks. Removal affects only this one task, and it does nothing if the task already ran or was already removed. Handler.removeCallbacks takes a Runnable, so ResumeTask is probably only a Runnable wrapper. I'll implement kotlinx.coroutines.DisposableHandle, rename cancel() to dispose(), and keep the callback as a plain Runnable, leaving the removal behaviour exactly as it is. I'm not keeping a separate bridging adapter, because the point is to hand this object straight to coroutine code that expects a DisposableHandle.

The same migration reaches ChannelFlowBuilder. There, foldCopies becomes CoroutineContextKt.newCoroutineContext, coroutineScope moves to CoroutineScopeKt, and threadContextElements moves to ThreadContextKt. Every caller that builds a CallbackRemover with a ResumeTask, or that calls cancel(), has to be updated, and I still need to find those callers. A test should check that dispose() removes only its own posted Runnable and that calling it after the task has run is harmless.